The language list screen's observer no longer lines up with what its fragment and view models now expose. The fragment's binding is typed as a standard view binding, the list view model now publishes a two-string pair, and the ad view model exposes layout settings in a new shape. The observer still expects the old types, so the language screen no longer fits together. It should compile and keep showing the header text, the title and the native ad layout as before.

Today ViewStateObserver switches on `kind`. In case 0 it casts the incoming data to HeaderState.Labels, reads `owner.binding` as a BindingBase, and writes `text` into `textView` and `title` into `titleView` of FrameLottieListBinding. In the ad case it picks a native layout by comparing `adViewModel.layoutState.layout().getType()` against `layoutSmall` and `layoutLarge`. The owning fragment now uses TrackerViewModel and AdViewModel, and FrameLottieListBinding now implements androidx.viewbinding.ViewBinding. That breaks all three assumptions: the type of the binding field, the type of the LiveData payload, and how the layout type is read.

I'll type the local binding as ViewBinding and keep the FrameLottieListBinding cast. I'll cast data to TrackerViewModel.StringPair, sending `first` to textView and `second` to titleView. That keeps the order the fields had before: text first, title second. I should probably check that the pair is filled in that order where it is built. For the layout I'll read `layoutState.getSettings().getLanguageNaType()`. The fragment's loading-animation branch uses the same call, so the fragment and its observer stay consistent on what counts as small or large. The null checks on data and binding stay. A test should post a pair and check which view gets which string, and check that each layout type maps to R.layout.a_, aa or ac.